The battery saver list's group header does not fit cleanly with the expandable-item support in our list library. It has to be declared as both a generic flexible item and an expandable item, its view-holder methods use plain RecyclerView types, and the tap handler expands or collapses the group through an unreadably named method on the holder. I want the header to behave as a first-class expandable item with clearly named expand/collapse behaviour. Tapping the header should still toggle the group and flip the arrow icon.

Right now `BatterySaverHeader` extends `FlexibleItem` and also implements `ExpandableItem` as an interface. Its `createViewHolder` and `bindViewHolder` are typed on `RecyclerView.ViewHolder`, and `bindViewHolder` downcasts to its own `ViewHolder`. In the companion, `toggleExpanded` calls `viewHolder.Β()`, an unclear name, and then reads `header.expanded` to pick `svg_arrow_up` or the other arrow. The `expanded` flag is private and is never changed from outside the header.

It looks like `ExpandableItem` in `c.a.m.c` is becoming an abstract base class with its own `ExpandableViewHolder`, so the header should extend it directly and drop `FlexibleItem`. The view-holder signatures narrow to `ExpandableViewHolder`. The cast in bind stays because the header needs its own view references. The inner `ViewHolder` probably extends `ExpandableViewHolder`, whose `toggleExpansion` is protected, so I'm overriding it as public and simply calling super. That lets the companion call a readable `toggleExpansion()`. I'm keeping the logic in the base class rather than flipping `expanded` myself. The library likely keeps the adapter's child list in sync during expansion, and a hand-rolled toggle would bypass that. I'm widening `expanded` from private to internal, since code in this module probably needs to set it when the state changes. Where that happens, and whether it happens before the arrow check, still needs a look.

Other expandable items built on the old shape will need the same migration. A test should tap a header and check that its children appear and the arrow flips to up, then tap again and check the reverse. It should also confirm that rebinding while expanded keeps the expanded layout.